The hand-written view binding classes each look up child views through a helper called ChildViewFinder. That helper is imported from a different package in almost every binding: viewlookup, viewfinder, bindings, views, t4. The result is inconsistent and hard to maintain, and it is unclear which helper is the real one. All bindings, including the loyalty splash earn-rewards cell, should use the standard AndroidX view-binding child lookup instead. Their behaviour must not change: each missing required id is still reported by the same fail-fast chain.

In the earn-rewards binding, bind treats the root ConstraintLayout itself as ConstraintLoyaltyEarnCell. It then walks a nested chain of lookups for ihop_logo, loyalty_ibop_icon, loyalty_main_splash_description_text and loyalty_main_splash_header_text. Each lookup goes through ChildViewFinder.findChildView, imported from viewlookup. Before each lookup it assigns `id`, so the first missing view is the one named in the failure. The sibling bindings do the same thing through ChildViewFinder classes from viewlookup or other packages. That spread of helpers is the need here, not a behavioural bug.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the generic child lookup that view binding provides. In this file the change is just the import and the four call sites. Passing R.id constants directly is fine. I could consolidate onto one of the existing ChildViewFinder copies instead, but picking one of several local helpers would still leave a bespoke dependency. The library method is already the convention the ViewBinding interface comes from. The ihop_logo and loyalty_ibop_icon ids are shared with the ibop landing binding, so that file has to change in the same pass, along with the create-account, survey-question, enter-code and contact-us bindings and the rest. The androidx.viewbinding dependency probably needs checking in the build. The ChildViewFinder classes can likely go once nothing references them.

A test should inflate the layout and confirm all four fields bind. It should also remove each id in turn and confirm the reported missing id is the first absent one in chain order.